The Alvalin-based watch and sport drivers (devices 121 and 122) each add a connection listener to the shared SmartBle singleton. That listener is never removed, so dropped drivers keep receiving callbacks and piling up. Once BleManager discards a driver, its listener should be gone from SmartBle.

Today the watch driver's constructor initialises the SmartBle singleton, sets the Alvalin protocol and calls registerListener(mConnectListener). Its disconnect override only sets bleState back to 1. Nothing calls unregisterListener, so each instance BleManager drops stays reachable from the singleton's listener list. Its callbacks also keep firing on later connection events. The sport driver has the same constructor pattern and the same gap.

I could unregister in the disconnect path, but a disconnected driver may still reconnect and would need the listener again. The point where BleManager actually gives up the instance is delectConnectLinstance, so I'll override it in both drivers. The override calls super first, then unregisterListener(mConnectListener). The comments about registration will be updated to say where the listener is removed. The test should connect a 121 and a 122 device, call disConnectAll, and check through reflection that SmartBle's mListener is empty. That assumes disConnectAll ends up calling delectConnectLinstance, which I still need to confirm.